The tests reach into the game canvas through field and method names that carry unclear numeric suffixes, like animFrame2, dirty2, getRecord2 and loadImages2. These names say nothing about what they hold. They should be readable so that the tests state their intent and keep tracking the canvas as it is renamed.

This test waits for the title animation through Phone.get("animFrame2") and then checks that the Continue row is highlighted on the main menu. The test helpers look up fields by string name, probably through reflection. If the canvas field is renamed, a stale string probably fails only when the test runs, not at compile time. The game's fields are being renamed to say what they mean: animFrame2 becomes animFrame, dirty2 becomes inputReady, the record helper getRecord2 becomes getRecord, and the image loaders become loadMenuImages and loadPlayImages. Every string reference has to move with them.

In this file that means both uses of animFrame2 change. The same pass has to go through the other tests and through Phone's toMenu, fire, fireUntil, playDay, record and the canvas setup, because one missed string probably breaks silently. Behaviour stays the same. The test still needs the frame to reach at least 30, loadProgress to equal 100, and the highlighted row to be 1.